The reminder service crashes when Android restarts it after killing it, because the system redelivers the start with no intent. The service should survive that restart without crashing and without losing or replacing the reminder that was already scheduled.

Right now `onStartCommand` calls `intent.getLongExtra("time",0)` unconditionally. When the system restarts the service after killing it, it can pass a null intent, and that call throws a NullPointerException. The obvious fix is to default to 0 when the intent is null. That is wrong here: the code cancels `alarmIntent` and re-arms it with `triggerTime`, and a time of 0 is already in the past, so the reminder would fire straight away.

Instead I only read the extra when the intent is non-null and otherwise keep the existing `triggerTime`. I still build `alarmManager` and `alarmIntent`, but I return through `super.onStartCommand` before the cancel. The alarm set on an earlier start is still held by the system under the same request-code-0 PendingIntent, so there is nothing to redo. A test should start the service with a null intent and check three things: no crash, no cancel, and no new alarm. Starting it with a time extra should still replace the pending alarm as before.